The bank-info payment screen's view binder wires its four click targets (card type, scan, protocol, submit) to listener classes whose names don't match how the listener classes are named elsewhere in the project. The binder should refer to the listeners under the consistent naming so the screen builds cleanly and every tap still reaches onViewClicked, matching the other screens being brought in line.

Today bind() looks up mLlCardType, mEdtIdcard and mEdtMobile by their numeric ids and casts them into the target. It then attaches a click listener to the card-type view and to three click-only views (2131296652, 2131297458, 2131296351). Each listener has a descriptive name: CardType, Scan, Protocol and Submit. Those names probably no longer match the listener classes that exist. Other binders in the same pass move to an activity-prefixed base name plus a numeric suffix, such as CoinWithdrawalClickListener2 and 3. So I will reference FillInBankInfoPayClickListener for the first target and suffixes 2 to 4 for the rest, in the same order as the lookups.

Renaming the call sites is less invasive than renaming the listener classes back to descriptive names, and it keeps this binder consistent with its siblings. I will leave the ids, the field casts and the error message strings alone. Every constructor still receives (this, target). I still need to confirm that each numbered listener class exists with that constructor, and that it calls target.onViewClicked with the clicked view. The order matters: if suffix 2 is attached where suffix 3 belongs, the build succeeds but the scan and protocol taps are swapped. A test should click each of the four views and assert that onViewClicked receives that exact view.